ExternalShareCommandResolver keeps its activity as a field and constructor parameter of type `ci`. That name says nothing to a reader, and it does not match how the resolver uses the value: as a fragment activity that owns the lifecycle the share result is delivered against. The activity should be typed as AndroidX `FragmentActivity`, so the dependency reads plainly and lines up with the sibling share resolvers and the factories that build them. Behaviour must stay the same.

Today the resolver takes a `ci` in its constructor, stores it in `activity`, and in the resolve path copies it into a local named `fragmentActivity` before building the upload request. The parameter name and the class comment already say what this really is. The comment ties delivery of the outcome to the activity's lifecycle. It is a fragment activity. Only the declared type, an unclear name, hides that. I am switching the field, the constructor parameter and the local to `androidx.fragment.app.FragmentActivity` and adding the import. I could add an adapter or keep `ci` as a thin alias, but that would keep the unclear type alive. OpenExternalShareFlowCommandResolver, CommandHandler3 and the module factory are moving to `FragmentActivity` in the same effort, so a direct type change keeps them consistent.

What I need to check: every caller that constructs ExternalShareCommandResolver must now pass something assignable to `FragmentActivity`. That probably means the injection bindings that currently cast to `ci` or a host-activity type need the same cast updated, as in the EndScreenControlView binding. Anything downstream that receives `fragmentActivity`, such as lifecycle-bound callbacks, should already accept a `FragmentActivity`, but I'll confirm. There is no behaviour change. The 5-second timeout and the pending-result flag on the creation-modes controller are untouched. So the useful test is that the resolver still builds with a real `FragmentActivity` and still delivers or drops its result according to that activity's lifecycle.